In `buildCards`, the loop counter `staticItem` is badly named. It is not static; it is the position in `items` of the next card to build. Rename it so the loop reads plainly, and keep card building behaving exactly as it does now.

`buildCards` asks `setLevelGame(level)` for a total. When that total is positive, a do-while loop takes entries from `items.value` in order, starting at 0. For each one it builds a `CardGameView`, sets its level, value and image, and adds it to `cardItemsToAdd`. It stops once the counter reaches `totalCards`. The counter is called `staticItem`, which suggests a fixed item rather than a running index. Renaming it to `index` fixes that. Rewriting the loop as a `for` or a `take(totalCards)` would also work, but it would change the structure while the aim is only clarity, so the rename is enough.

Behaviour stays the same. `items` still needs at least `totalCards` entries, each with a non-null `imageUrl`, or the `get` and `!!` calls throw. The comment inside the loop already describes this. Any test should confirm that the number and order of the built cards are unchanged. The related tidy-up of `currentIndex < items.value!!.size - 1` in the speaking screen is separate and does not touch this file.